The app's start-up test stops at the drawer's first label and doesn't cover two things users see right away. The home screen should show the Clothing section but no section for the banner's own category ("Banner Categories"). The hardware menu key should open the navigation drawer, and a second press should close it. Either can regress without the test noticing.

Today the start test opens HomeActivity, waits for the drawer list, checks that item 0 is labelled "Electronics", and then clicks it. It never looks at the home content. I'll wait until the text under R.id.content_frame contains "Clothing", since the sections probably load asynchronously. Only after that do I assert that "Banner Categories" is absent, so the negative check can't pass just because nothing has loaded yet. The banner's category is probably meant to feed the banner, not to appear as a section of its own. Whatever home-screen code decides this still needs a look.

For the menu key I call onKeyDown on the activity with a KEYCODE_MENU down event. There is a catch: DrawerLayout slides through a settling animation that moves forward in computeScroll on each drawn frame. The test environment draws no frames, so the wait loop calls computeScroll itself. The outer layout is R.id.drawer_layout and the drawer child is R.id.drawerLayout. The names are confusingly close, so I'll pass the child to the open and visible checks. To confirm opening I wait for isDrawerOpen. To confirm closing I wait for isDrawerVisible to turn false, because it stays true while any part of the drawer is still on screen.